The medication form imports the string-to-int helper from app.widget.state under an alias, toIntOrDefault, rather than under its real name, parseIntOrDefault. A reader has to check the import to learn which function runs. The alias name also looks like a standard Kotlin extension. The calls should use the helper's actual name so it is clear what they invoke. This should match the other screens that are being cleaned up the same way.

AddMedicationActivity imports parseIntOrDefault "as toIntOrDefault" and uses that alias in two checks in the submit click handler. One parses etFrequencyTime. The other parses etIntervalTime, and only while checkBoxIntervalFlag is ticked. Each check then tests the number against a range, for example 1–28 when the type is 0. The alias is a problem because toIntOrDefault reads like a standard-library call. Someone reading these checks could guess the wrong fallback behaviour and never look at the helper that actually runs. The same kind of aliasing is being removed in other screens: getRealDouble, request, initRefresh and toDoubleOrDefault all go back to their real names. This file should follow that lead.

The fix is to import parseIntOrDefault directly and call it by that name in both places. I could instead rename the helper to match the alias, but that would affect every caller. It would also keep a name that sounds like a stdlib function, so the direct name is the better choice. Behaviour must not change. Both calls still pass no argument, so they use the helper's default fallback, and the range checks and toast messages stay exactly as they are. I still need to check that nothing else in this file calls the alias, because dropping the import would leave such a call unresolved. There is nothing new to test. A compile, plus one run through both range checks with out-of-range input, is enough to confirm the toasts still appear.